Submitting the income grid form crashes when a row's accounting center (核算中心), fee item or currency was typed as text that matches none of the available options. Such rows have no selection behind them, so building the submitted values fails with a null dereference and the whole form cannot be saved. The form should still submit. A row with an unmatched center, item or currency should send empty ids and codes for that field and a zero rate. It should contribute no linked contact. This matches how the grid already treats such rows when calculating amounts and updating contacts.

When the grid builds its submit payload, it walks each row and reads `row.getHszx()`, `row.getSzx()` and `row.getHblx()` directly. From the center it takes the center id, folio and admin id. From the item it takes the item id and folio. From the currency it takes the foreign currency code and rate. Those getters return null when the user's text matched no option, so the first unmatched field throws. The loop also appends `row.getHszx().getAdminId()` to `userValues` for the linked-person control, and that is a fourth dereference of the same possibly-null center.

The comments point to `calcRowAmount` and `updateContactsValue` as already tolerating these null selections. I want submission to agree with them rather than invent a different rule. So I guard each read in place: empty strings for ids, codes and folios, and "0" for the currency rate, since an unmatched currency contributes no rate. I considered rejecting the row or forcing a selection, but that would change validation behaviour and go beyond fixing the crash. The empty values keep the `itemDetail` array shape unchanged. For `userValues`, a row without a center is simply skipped, so no empty entry or stray ";" appears in the joined list. That mirrors what the contacts update probably does; I still need to confirm that against `updateContactsValue`.

A test should submit a grid mixing matched and unmatched rows. It should check that nothing throws and that unmatched fields come out as "" with rate "0". It should also check that `userValues` contains only the matched rows' admin ids, joined without empty segments.